The dress list fragment reaches into its list view and overwrites the click handler by assigning the public clickAction property directly. Selection callbacks should instead be registered through an explicit listener setter, so the list component controls how its click handling is installed.

Right now initData in TabCatShowDressListFragment calls updateData and then assigns a lambda to clickAction. That lambda clears mSelectItem only when mCanUnSelect is set and the tapped item is being deselected; otherwise it keeps selectItem. It then calls updateData again with the captured dressList and tells mViewModel.selectDressItem whether anything is still selected. Writing to the property from outside ties the fragment to a mutable field on the list. I want the list to expose a setter, setOnDressSelectedListener, and have the fragment pass the same lambda to it. The body stays as it is, so selection behaviour does not change.

The lambda is still installed on every initData and captures that call's dressList, so the comment needs to say the listener is set again rather than reassigned. The list component itself needs the new setter, and any other place that assigns clickAction probably needs the same switch, which I still have to check. A test should confirm that after initData, a tap still updates the selection and calls selectDressItem with the right flag. It should cover both mCanUnSelect values, and check that a later initData replaces the listener and uses the fresh list.